Reservation ids in RemoteTable come from one static counter shared by every table. When several threads create reservations at the same moment, two reservations can end up with the same id or a value can be skipped. Ids must stay unique under concurrent use.

Today VoidableReservation's constructor assigns id = nextid++, where nextid is a plain static long starting at 1000 and shared by every RemoteTable. The post-increment is a read, an add and a write. It is not atomic, and the field is neither volatile nor guarded by a lock. The class already uses ConcurrentHashMap, so it probably expects concurrent access, and two threads can read the same value and hand out duplicate ids.

I could make the constructor synchronize on RemoteTable.class. That works, but it adds a global lock for a counter. An AtomicLong with getAndIncrement gives the same semantics: the first id is still 1000 and each call returns the previous value. Marking the field final also stops it from being reassigned. Any other code that reads or resets nextid directly probably needs a look, because it would now be handling an AtomicLong. A test should create many reservations from parallel threads and assert that every id is distinct and that the ids form a contiguous range.